The dialog helper class passes raw integer literals such as 2131821351 wherever it needs a string resource: the OK, Cancel, Yes and No buttons, the fallback "unexpected error" text, the timeout, process and other API error messages, and the companion-socket prompt. These numbers are only valid for one particular build of the generated resource table. Any change to resources can silently point them at the wrong text or at nothing. The helpers should refer to their strings by resource name, so that each dialog keeps showing the same text whenever resources are added, removed or reordered.

Today every setPositiveButton, setNegativeButton and context.getString call in DialogUtils hands over a bare int, as does the setMessage call in showAddCompanionsPrompt. The same few values come back again and again. 2131821351 is the confirm button in showMessageDialog, showTextDialog, the choice and error dialogs, and the buildOkDialog calls. 2131820715 is the negative button in the choice dialog. 2131821684 is the fallback text when an API error message is null or empty. The API error paths use three more numbers for the -10, network and -5 cases, and showAddCompanionsPrompt uses its own message plus yes/no buttons. Nothing ties these numbers to a resource name, so the compiler cannot catch a value that has gone stale.

The cause is simply that the IDs were written down as literals rather than taken from the generated R class. aapt assigns those values and they can shift whenever a string is added. The fix is to use the symbolic constants. This class sits in a package literally called "unnamed", so R is not visible by default and I need an explicit import of com.raldevia.kuna.R. CustomGreetingsActivity already refers to com.raldevia.kuna.R.id.action_done by its fully qualified name.

I could have made local constants such as OK_ID in this class and pointed them at the numbers. That only moves the fragile literal to one spot and still breaks on the next resource change. Looking up the IDs by name at runtime with getIdentifier would survive changes, but it is slow, gets no compile-time checking, and does not fit how the rest of the app handles resources. Using R.string.ok, R.string.cancel, R.string.unexpectedError, R.string.timeoutError, R.string.processError, R.string.toucanNoSocketAdded, R.string.yes and R.string.no directly is the least surprising choice. It also makes a missing string a build error rather than a wrong dialog.

Each number has to map to the resource it resolves to in the current build, not to the one its call site seems to want. That matters for the isNetworkError branch: its ID resolves to R.string.firmwareUnsupportedOperation, which is an odd name for a network failure. I will keep that mapping so this stays a pure rename, but the message shown for network errors deserves its own look. The control flow stays exactly as it is: the -12 early return, the isContextAlive guards, the null-or-empty message fallback, and the CancelDialogListener used for the positive button in showApiError.

The same cleanup is under way in the callers. CustomGreetingsActivity, AdvancedDetectionSettingsActivity and AreaOfInterestActivity pass titles and messages such as R.string.warning, R.string.updateSightError and R.string.unsavedChangesMsg into these helpers, and they also inflate layouts by R.layout name. Those files and any other leftover numeric literals need the same treatment, or the fragility just moves elsewhere. I also need to confirm that every name I use actually exists in the string resources of the com.raldevia.kuna package.

A compile is the first check, because any misspelled or missing name fails there. Beyond that, an instrumented test should show each helper and check the text. showMessageDialog and showTextDialog should carry the localized "ok" label. The choice dialog should add "cancel". showApiError should show the unexpected-error text for an empty message and the timeout text for errorCode -10. A test should also confirm that errorCode -12 shows no dialog, so the early return is still pinned down.